In BannerVWithIndicator, the local that holds the DataSetObserver registered on the adapter is named `observerN`. The trailing "N" has no clear meaning and makes the adapter-binding code harder to read. Give it a plain, descriptive name and leave the behaviour unchanged.

When an adapter is set, the method first unregisters any previous `dataObserver`. It then builds an anonymous DataSetObserver that overrides `onChanged` and `onInvalidated`, and stores it in a local called `observerN`. That local is registered on the adapter and also assigned to the `dataObserver` field. In between, the method notifies `indicatorListener` with `adapter.getRealCount()`. The "N" suffix is unclear. It might read as "new" or as a number, and it adds nothing, because the local is only ever the observer for this adapter.

I'm renaming it to `observer`. This stays a pure rename inside the one method, and it has three uses: the declaration, the `registerDataSetObserver` call and the assignment to `dataObserver`. I'm not changing the order of unregister, register and notify, and I'm keeping the `dataObserver` field name. The new local doesn't collide with `dataObserver`. I still need to check that it doesn't shadow anything else called `observer` in the class. No new test is needed. Existing adapter-swap behaviour should still unregister the old observer and register the new one.